In the paged lists (member logs, year-fee reminders, birthday reminders), a failed "load more" request leaves the list stuck: scrolling to the end again never asks for that page a second time, so the remaining rows cannot be reached. A failed page should be retried on the next scroll.

Judging from the symptom, the list screens probably advance their page counter, or set a "no more data" or "loading" flag, before the page request succeeds. When listLog, yearFeeList or listBirthday fails, the state never rolls back, so the next scroll to the end does not ask for that page again. I need to look at each activity's paging code and make a failure restore the page index and clear the loading flag. It is better to fix it where each request fails than to add retry logic inside the adapter. That way a later success still appends rows normally. The birthday screen's search can probably fail the same way and leave its progress dialog open, so it also needs closing on failure.

For tests, each list gets enough stub records to need two pages: ten twin logs on top of the three existing ones, and eight twin members. The test loads the first ten rows, queues a failOnce on the endpoint, and triggers loadMore, which scrolls to the top and then to the bottom. It awaits the failure, triggers loadMore again, and asserts the full row count. For birthdays, I also fail the first load and assert the loading dialog is gone before searching.